The test base classes for drawing and text features each carry their own copies of the same helpers: one to tap a list row once it is laid out, and one to make the signed-in test account a member. Several test classes also keep private copies of a real-time pause. These copies have begun to drift in wording and in how they wait. I want a single shared version of each that every app test can use, so that a fix to one applies everywhere.

In DrawingTest, member() waits until the account's state reads "0", grants membership through Members.grant for UserSession.userId, sleeps 900 ms with an inline Thread.sleep, asks VipManager to refresh, and waits until ChargeManager reports the membership. clickRow() polls findViewHolderForAdapterPosition, scrolling until the row exists, then clicks it. TextTest repeats both nearly word for word. Its only real difference is a typing() helper that does what AppTest's private pause() already does. CreationTest, RecordsTest and VideoCreationTest each keep their own private pause() as well.

The natural home is AppTest, since every one of these classes extends it. I'll make AppTest.pause protected and put clickRow and member there, with member using pause(900). Then I can delete the copies in DrawingTest and TextTest, along with the imports that only they used: View, CommonSetting, ChargeManager, UserSession, VipManager and Members. TextTest's typing() goes too, and its one remaining caller, the start-waiting loop, switches to pause(50). The private pause copies in the three other test classes go as well. A subclass's private static method with the same signature would fail to compile, since it would hide the protected one with weaker access. Any other subclass that still calls typing() or keeps its own copies still needs a look before building.

With member() now reachable from any test, a UserSession kept from an earlier test in the same JVM could leak into the next one. So AppTest's setup should reset UserSession after the test's files are initialised, matching a fresh process. Nothing is expected to change in behaviour. The existing drawing and text tests that call member() and clickRow() should pass unchanged, which pins down that the shared versions match the old ones.